The three cloud answer wrappers (plain, single-object and list) each repeat the state and message fields. Their callbacks also copy the same main-thread split into success and failure. Shared behaviour lives in several places, so a change to how answers are judged or reported has to be made three times and can drift apart.

Right now ResultList and ResultObj each declare their own state and msg fields with isState and getMsg, just like Result. The three callbacks (ResultCallBack, ResultObjCallBack, ResultListCallBack) each implement Retrofit's Callback directly. Each one reads the body, hops to the main thread through MainThread, and calls onSuccess when the state is true. Otherwise it calls onFail with the message, or "no answer" for an empty body, and on failure it calls onFail with MainThread.message(t). I'll make ResultList and ResultObj extend Result so they inherit the state and message. The toString methods then have to go through isState() and getMsg(), since the fields become private to the parent.

With a common Result parent, one package-private generic base bounded by Result can hold the main-thread dispatch and the true-state check. Each public callback then only turns the result into its own onSuccess shape through an onState hook. I'd rather do that than have one callback reuse another, because each one exposes a different onSuccess signature. The base runs the work inline if it is already on the main looper and posts through a Handler otherwise. A failure reports the throwable's message, or its toString when the message is null. Whether MainThread is still used anywhere needs a look before I drop it. A test should cover a true state reaching onSuccess with the data, a false state and a null body reaching onFail, and delivery on the main thread.